The reading screens have no test coverage. Opening a surah from the list, the verse rows it shows, selecting a verse, and the transliteration, translation and tafseer toggles are all untested, so regressions slip through. One example is the verse reference on the verse screen, which shows verse:surah instead of surah:verse. Another is the JavaScript result callback not running on the UI thread. A reading test suite is wanted that walks these flows the way a user would and checks what is on screen against the Quran database the app ships. Writing it needs shared test helpers so each test stays short.

The shared test base can already start the app, tap views, move to the next activity, deliver activity results and find the latest dialog. It cannot reach into a surah page, though. The new reading tests need the same steps again and again: go from the home screen to the surah list and open one surah, fetch the row the list binds for a verse, tap a verse, read which drawable a radio ImageView has, read a TextView's text, and look up a single value in the Quran database. Without shared helpers, every test would repeat the ListView and shadow plumbing inline.

The tricky part is the surah page's Bismillah header. Verse indices do not match list positions, so in both verseRow and tapVerse I add lv.getHeaderViewsCount() instead of hard-coding an offset. The first surah probably has no Bismillah row, and it gets its own test. I build the row by calling adapter.getView with a null convertView, which gives the row as the adapter binds it now, after any toggle. After the click, tapVerse idles the main looper so the selection state settles. openSurah calls startApp only when splash is still null, so a test that has already started the app can reuse it. quranDb goes through DatabaseManager.sqldb and turns its arguments into strings for rawQuery. It closes the cursor in a finally block and returns null when there is no row.

The tests should pin down the following: the surah list row text, opening a surah at verse 0, the highlight colour on the selected verse, text sizes, the toggles showing and hiding transliteration, translation and tafseer, and the checkmark drawable. The reference order on the verse screen is fixed alongside this, and the JavaScript handler callback is moved to the UI thread. Tests exercising each of these should fail if either regresses.